The ad helper's interstitial toggle is misspelled and misleadingly named: "visible" set to true actually stops the interstitial from showing when it loads. Give it a correctly spelled name that matches what it does, so callers in the activities read correctly and aren't flipped by mistake.

Right now AdMobUtils keeps a Boolean called interestialVisible, set through setInterestitialVisibleJNI. The onAdLoaded callback only calls mInterstitial.show() when that value is false. So "visible = true" means the ad stays hidden, which is the reverse of what the name says. The comment there has to spell out the inversion to make sense. I could keep a "visible" name and flip the logic and every argument, but that changes behaviour in several places at once and is easy to get wrong. Renaming the field and setter to interstitialHidden and setInterstitialHidden keeps every boolean exactly as it is, and the name then matches what happens.

The "JNI" suffix is unclear. Before dropping it, I still need to check that no native or reflective code looks the method up by its old name. Every caller has to be updated: HomeActivity, ItemActivity, SubItemActivity and FavriteActivity pass false in onCreate and true in onStop and onDestroy. The comment in onAdLoaded should be updated to the new name too. A test should confirm that a loaded interstitial shows when the flag is false and does not show when it is true.